In the call options screen, the click handlers for the repeat mode row and the "message before" row name their intent `callerSettings`, even though neither opens caller settings. The misleading name makes the handlers harder to read. It should be renamed to something neutral, with no change in behaviour.

The `repeatModeRow` listener builds an Intent to `PickCallOptions` with the extra "call" set to "call". The `messageBeforeRow` listener builds one to `AfterCallerName` with "title" set to "before" and "titlename" set to "Message Before Caller Name". Both store the Intent in a local called `callerSettings`. That name was probably copied from another handler in this activity that really does open caller settings. Here it tells a reader the wrong destination.

I'll rename the local to `intent` in both listeners. It is generic but accurate, and each variable is scoped to one short method. I considered destination-specific names, but they add little here. The rename changes nothing at runtime: the target classes, extra keys and values, and the `startActivity` calls all stay the same. Other listeners in the file may have the same naming and are worth a look later. No new test is needed beyond confirming that both rows still open the same screens with the same extras.